The `dateToLong` helper in the transports dispatcher is more verbose than it needs to be. It declares a temporary `Date` and a separate `time` variable, and those exist only to return a value. Tidy it into a direct expression so it is easier to read, with no change in how transports sort.

Right now `dateToLong` assigns the result of a try/catch to a local `time` and then returns it. Inside the try it builds an explicitly typed `Date` named `d` and then reads `d.time`. The behaviour is this: parse `beginDate` if it is non-null. Fall back to `beginDateIfEmpty` only when `beginDate` is null. A failed parse, or both dates being null (which hits the `!!`), lands in the catch, and the catch returns `System.currentTimeMillis()`. None of that needs the intermediate names. I can return the try expression directly and call `.time` on the parenthesized elvis chain. Once `d` goes, the `java.util.Date` import has no other use in the shown lines, so I drop it.

The important point is to keep the existing semantics exactly. A `beginDate` that fails to parse must still throw and fall to the current time, not quietly try `beginDateIfEmpty`. The existing comment documents that, and I leave it as is. A test should pin down three cases: a valid `beginDate`, a null `beginDate` with a valid fallback, and an unparseable or fully missing date returning roughly the current time.